The layout-node setters that every composable layout block applies (measure policy, composition locals, compositeKeyHash and modifier) are referenced under a different name almost everywhere. The same key-hash setter appears as a "slot", a "hash code", a "composite hash", a "hash key" and under single-letter names, and the locals setter is called a "composition context" in one place and a "local map" in another. This makes the emission blocks hard to read and compare. Each of these setters should have one clear, descriptive name used consistently across the codebase, with no change in behavior.

In ComposeBlock there are three nearly identical node-emission blocks. After `useNode()`, each one sets the measure policy through `LayoutConstants.SET_MEASURE_POLICY` and the locals through `LayoutConstants.SET_COMPOSITION_CONTEXT`. It then takes `LayoutConstants.SET_SLOT` as the setter for the key hash and applies it through `StateRestorer.applyIndex` only when `composer.inserting` is true or `composer.rememberedValue()` differs from `keyHash`. Finally it sets the modifier via `LayoutConstants.SET_MODIFIER`. The name `SET_SLOT` tells a reader nothing about what it writes, and `SET_COMPOSITION_CONTEXT` hides that the value is the locals map.

Other sites use the same setters under other names. There is `SET_HASH_CODE` in ComposableLambda3, `SET_COMPOSITE_HASH` and bare `p`/`o`/`q`/`n` in ButtonUnit, `SET_LOCAL_MAP` and `SET_HASH` in GameUiKt, and `SET_HASH_KEY` in GameScreensKt. Because of this, matching one emission block against another means first working out that six different identifiers are the same setter. I want a single holder with names that describe what each setter writes: `NodeSetters.MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`. GameScreensKt passes its locals through a density setter, which becomes `NodeSetters.DENSITY_SETTER`. I won't fold that one into the locals setter without checking what it actually writes.

I could add aliases inside `LayoutConstants` and leave the call sites alone. That would keep every inconsistent name alive, though, and the point is that a reader sees the same identifier everywhere. So I'm changing the references at every site. Whether `LayoutConstants` still has other users after this still needs a look before anything is taken out of it.

This must be a pure rename, so the control flow in each block stays exactly as it is. The conditional key-hash write keeps its `inserting` / `rememberedValue()` guard and its `keyHash` arguments. The first and third blocks still call `HashCombiner.emit(0, body, composer, true)`, which closes the reusable node itself. The second block still calls `body.invoke(holder, composer, 6)` and relies on the explicit `endGroup(true)` that follows. The order of the four sets does not change either, since the modifier is applied after the key hash. The comments about redundant writes and node closing remain accurate and should stay next to the renamed lines.

Besides this file, ComposableLambda3, ButtonUnit, GameUiKt, GameScreensKt and probably further files need the same renaming. A search for the old `LayoutConstants` setter names should come back empty afterwards. A useful test composes one of these blocks twice with the same key hash and checks three things. Every node receives the same measure policy, locals, key hash and modifier as before. The key-hash setter runs on insert. It is skipped on a recomposition where the remembered value already equals `keyHash`.